Some code in the main activity and the notification receiver is cluttered in ways that make it harder to read than it needs to be. The WebViewClient holds a settings field that nothing uses. The fullscreen video dialog is built in a local variable and only copied to the field at the end. The notification-preference readers assign a default and then overwrite it. A system-service name is kept in a throwaway variable. The random tip index uses a strange arithmetic expression. I want these places simplified, with identical behaviour, so the code is easier to maintain.

Right now the anonymous WebViewClient declares a `webSettings` field taken from `wv.getSettings()`. As far as I can tell nothing in that client reads it, so it can go. In `onShowCustomView` a local `builder` Dialog is created, configured, shown, and only then assigned to `fullscreenDialog`. Assigning the field at creation and calling setContentView, setOnDismissListener and show on it directly gives the same final state. The field points at the showing dialog once the method returns, and the dismiss listener still calls `callback.onCustomViewHidden()`. I should check that nothing between construction and show could run code that reads `fullscreenDialog` and expects the old value. Nothing there looks like it would.

Both `leeNotificaciones` methods set `verNotifi = true`, overwrite it with `prefs.getBoolean("Notificaciones", true)`, and return it. Returning the getBoolean result directly keeps the same file name, key and default. In the cancel path, `ns` just holds `Context.ALARM_SERVICE`, so I can pass the constant inline. The intent target and request code 0 must stay exactly as they are, because that match is what lets cancel find the armed alarm.

In MyNotificationPublisher the index is `Math.random() * (consejos.length - 0%consejos.length+0)`. Since `0 % n` is 0 for any nonzero n, this reduces to `Math.random() * consejos.length`, which I'll cast in one step. The one edge case is an empty array. The existing comment says split always yields at least one element, so `0 % n` never divides by zero and the result stays in [0, n). I'll shorten the comment to match the simpler expression. None of this changes behaviour, so tests should confirm that the index stays within bounds, the preference default is true, and alarm cancel still matches scheduling.